Across the login module, several methods use one-letter parameter names such as i, b, n, c, f and p. These names hide what the values mean. Give them descriptive names so the code reads clearly, and keep the behavior exactly as it is today.

In the anonymous IdentityChooseListener inside PasswordLoginFragment4Driver, onChooseIdentity takes its IdentityItem as i. The method body reads i.role for LoginStore.setRole, i.name for identityName, and i.name again in the LoginLog message. The name i usually suggests a loop index, so it hides that this is the identity the user picked. I'm renaming it to item to match the IdentitySelectorPopup.IdentityChooseListener interface, which I'm renaming the same way. Java doesn't need the names to match, but keeping them the same keeps the override consistent. The calls to setDoubleIdentity(true) and onSecondaryActionClick stay unchanged.

The same cleanup applies to similar one-letter names elsewhere: the CountryRule constructor, setLawChecked and setPasswordSet in LoginStore, and addToZip in ZipUtils. In CountryRule, once the parameters share names with the fields (name, code, prefixes), the assignments need this., or they would just assign each parameter to itself. Nothing here should change behavior, so compiling is enough. Existing login and zip tests should pass unchanged.